The swipe detection thresholds in our gesture detector are hard-coded numbers: the maximum vertical travel, the minimum swipe distance and the minimum fling velocity. The app already keeps its tuning values in a shared configuration class, so these values are out of sync with it and have to be changed by hand in this detector. The detector should read these thresholds from the central configuration, so that swipe sensitivity can be tuned in one place.

Right now the fling handler in GenericGestureDetector checks several literal dp values. It rejects any gesture whose vertical travel exceeds dp(400). It treats a downward swipe as one where the vertical distance exceeds dp(160), and left and right swipes as ones where the horizontal distance exceeds dp(160) and the horizontal velocity exceeds dp(150). The downward case also needs a horizontal drift under 150 and no scroll on initPosScrollWebView or gridView. The same 160 and 150 appear in three places, so changing sensitivity means editing every comparison and hoping none is missed.

The project's configuration class Main is where these tuning values belong. I will import it and replace each literal with the matching constant: the off-path limit, the minimum distance and the threshold velocity. The existing dp() conversion stays around each value, so the constants are read as dp. I should check that Main defines these names and whether their values match 400, 160 and 150. If they differ, swipe sensitivity changes on this screen, and I need to check that the values are meant as dp and not raw pixels. The horizontal-drift bound of 150 in the downward check is a separate, raw-pixel comparison. I am not moving it in this change, and the comment that says "400 dp" may go stale if the configured value differs.

A test should feed synthetic MotionEvent pairs just above and just below each configured threshold. It should assert that swipeToLeft, swipeToRight and swipeToDown fire only when the distance and velocity conditions hold, and that too much vertical travel rejects every direction.